TreHandlerException and the other TRE/EJI exception sites build their errors from bare numeric message IDs such as 12118. Nobody can tell what these numbers mean without looking them up. Use named, shared message IDs instead, so the code is readable and every thrower agrees on the same ID, with the numeric values unchanged.

Each of the three TreHandlerException constructors calls super with the literal 12118 and an argument array of the Tuxedo error id and the appended text. TreConnection throws the same 12118 in a TreException when a decoded error_id is non-null. Every one of these sites repeats the bare number. If someone mistypes it in one place, nothing catches it, and a reader cannot see that the number means a Tuxedo error. The same pattern shows up in other places: 12100, 12102, 12154 and 3616 in TreConnection, 12120–12123 in MsgDecode, 12116 and 12117 in the connected/not-connected exceptions.

I'll point all of these at named constants in TreErrorMessages. These sites use EJI_TUX_ERROR. A per-class private constant would keep the duplication across classes, so it's not what I want. The constant has to keep the value 12118 so that message lookup and any callers matching on the ID behave as before. The argument arrays, the chained cause and tuxErrorId stay untouched. A test should construct each TreHandlerException variant and check that its message ID still equals 12118, that the formatted arguments come through, and that the cause is kept.